The user store's `setAuthToken` takes a parameter named `str`, and the interface it implements in `UserDomainService` calls it `token`. What it actually receives is a user id, which it passes to every per-user store. The parameter names should say that, in the Java store and the Kotlin interface alike, so readers stop taking it for an auth token. Behaviour must not change.

Right now `UserDataStore.setAuthToken(String str)` calls `setUserId(str)` on each per-user store, from `currentUser` through `capabilities`. The Javadoc already says it points every store at the given user. So the value is a user id. The method name and the interface parameter `token` suggest an auth credential, and `str` tells the reader nothing. I'm renaming the parameter to `userId` both here and in the `UserStore` interface declaration in `UserDomainService`. I'm keeping the method name `setAuthToken`, because renaming the method would mean finding and updating every caller and any other implementation, which is a bigger change than this cleanup. Those call sites still need a look before anyone attempts that rename. Parameter names don't affect Java or Kotlin overriding, so the two renames don't depend on each other. A Kotlin caller using a named argument such as `token =` would break, though, and that's probably worth a quick search.

While I'm in `UserDomainService`, I'm also renaming two other locals that read poorly. `response2`, the parsed `User`, becomes `user`, and `cid` becomes `bucketId`, which is what it holds. None of this changes behaviour. The id-change check before `postValue`, the analytics calls and the `skip` call all stay as they are. No new test is needed. The existing tests just have to pass, and the code has to compile across both languages.